The VIP start screen no longer compiles against the current payment module. The pay request now exposes different field names, the manager's pay entry point has been renamed, and the callback methods have new names, so the screen must be brought in line with them. Separately, the exit confirmation dialog decides whether to appear by reading the user's membership state, and writes to that state once it has been shown. Its show-once behaviour should be tracked on its own and leave membership untouched.

Today `showChargeExitDialog` bails out with false when `UserVipManager.isVip()` is false. After showing the dialog, it calls `UserVipManager.setVipOverride()`. So a flag that means "may we show the retention dialog" is stored in, and read from, the user's membership state. That is the wrong owner. Anything else that reads `isVip()` is affected by a purely UI decision. I want a small dedicated gate, `VipChargeGate`, with `isEnabled()` and `markShown()`. The dialog consults and updates only that gate, and `UserVipManager` stays out of it. I am keeping the same shape: return false when the gate is closed, mark it right after `dialog.show(...)` and then return true. The early-return semantics therefore do not change. How the gate persists, and whether it starts enabled, still needs a look so it matches the old first-visit behaviour.

The payment part is a rename. `PayRequest` now has `merchantId`, `platform` and `payMode`, so the debug log line uses those. `PayManager.startPay` becomes `PayManager.pay`. The callbacks become `onSuccess`, `onCancel` and `onFail(statusCode, msg)`. The bodies stay as they are: reset `paying`, dismiss loading, toast or log. The charge activity is moving to the same API, so both screens should agree. The construction of `payRequest` above the log probably needs checking against the new constructor parameters too.

A test should pin the exit dialog: it appears once when the gate is enabled, returns false afterwards, and never changes `UserVipManager`'s answer. A compile-level check against the payment callbacks covers the rename.